Tests that simulate the user leaving a screen and coming back currently call only the pause and resume callbacks through Instrumentation. That is not what happens when someone switches apps: the screen is also stopped, restarted and started again. Tests should drive the full leave-and-return cycle so that bugs surfacing in those steps get caught.

In BoardTest, checking that a city still lists its own districts after the user leaves, the test gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume on the board, then settles. BankCardTest does the same around picking a photo. This skips onStop, onRestart and onStart, so anything the activity does in those callbacks goes untested. It also bypasses the Robolectric ActivityController that started the screen, so the controller's idea of the lifecycle state falls out of step. The base class StandInTest already keeps the started controllers in `screens` and uses them in `recreate`. I'll pull the lookup into a shared helper and add a base method, leaveAndReturn, that runs pause, stop, restart, start and resume on the screen's own controller and then settles. An unknown screen should fail the same way `recreate` does.

With that in place, BoardTest replaces its three Instrumentation lines and its settle with one call, and its Instrumentation and InstrumentationRegistry imports go away. BankCardTest also drops those imports and calls leaveAndReturn after picking the photo. The district assertion ("玄武区" at position 0 of gridArea) should still pass under the full cycle, and that is what pins the behaviour.